In the composite data review view, each viewer's title today is a fixed "Viewer 1", "Viewer 2" and so on. It says nothing about what the viewer shows, and it stays the same when the viewer holds no image. The master toolbar also has no way to inspect the raw pixel values of the focused viewer's image. We want titles that reflect each viewer's content, with empty viewers marked as such. We want a pixel data inspection control on the toolbar. Other parts of the application should be able to reach a given viewer's model and image panel by key.

Right now BaseCompositeRenderer builds each CompositeViewer with a title of "<HTML><B>Viewer " plus the index plus one. Nothing updates that title afterwards, so it never reflects the well or field on screen. CompositeViewer already listens to its model, and it is gaining an EMPTY_TITLE constant. It will also set its own title from the model's well ID and field index whenever the stack, well or field changes. That means the renderer should just pass CompositeViewer.EMPTY_TITLE at construction and let the viewer take over. Keeping the index-based title would be overwritten on the first property change anyway. It would also be wrong for a viewer that never gets a stack.

The toolbar setup in the constructor already chains export, contrast and measurement controls. I add addDataInspectionControl() right after addMeasurementsSupport(). I also expose the resulting ImageInspectAction through getDataInspectionAction(), so callers such as menus or key bindings can reuse the same action instead of making their own. That toolbar method still needs to exist in MultiImageMasterToolBar. For callers that work per viewer, I add getDataReviewModel(String key) and getImageExplorerPanel(String key). A null key falls back to the focused viewer, through getDataReviewModel() or getFocusedRenderer(). An unknown key returns null rather than throwing, because keys can go stale when viewers are rebuilt. If no viewer has focus, getImageExplorerPanel returns null as well.

A test should check that a freshly created viewer shows "Empty". It should check that the keyed getters return the matching viewer's model and panel. It should check that a null key matches the focused viewer and that an unknown key gives null. It should also check that the inspection action is present once the toolbar is built.